The global summary toolbar button is added to the toolbar but no reference to it is kept, so other code, such as tests or UI helpers, cannot reach it. Also, getPlotButton hands back the graph button, not the time-series plot button. Both should be reachable correctly.

Right now the toolbar setup in MainFrame keeps fields for runToolButton and graphToolButton, but the button from MainToolbar.globalSummaryButton() is passed straight to toolbar.add and dropped. Anything outside the constructor, probably a test or an accessor elsewhere in the class, has no handle on it. Separately, getPlotButton returns graphToolButton. The name and the existence of a separate timeSeriesToolButton suggest that is the wrong button, so callers that mean "plot" get the graph tool instead.

I'll store the global summary button in a runAllButton field before adding it to the toolbar, the same pattern the run and graph buttons use. That keeps the toolbar order unchanged and avoids searching toolbar components later. The field declaration, and probably a getter, need to be added elsewhere in the class. I'll point getPlotButton at timeSeriesToolButton. I still need to check that timeSeriesToolButton is assigned before getPlotButton can be called, and check which callers relied on getting the graph button. A test should confirm that getPlotButton returns the time-series button, and that the stored global summary button is the same instance that sits on the toolbar.